Three problems on the trade-list picking screen trip up pickers. First, the scan sound compares each barcode with the first barcode ever scanned, not the previous one. So after switching items, every scan keeps playing the "different" sound. Second, in the count dialog the plus and minus buttons step from a stale value and ignore what the picker has typed or what is pre-filled. Third, when unit conversion fails after a scan, the progress dialog just closes silently, so the picker thinks the scan counted. Each should behave as the picker expects.

Right now, in both scan paths, `sound_type` is set by comparing `mBarcode` with `mLastBarCode`. `mLastBarCode` is only assigned while it is empty, as the comment says. So it holds the first barcode of the session forever. "Same as last" really means "same as first", and once the picker moves to a second item, every later scan of that item sounds like a change. The fix is to remember each scan. Both branches need to do this, the one near the first scan handler and the one near the second, and it should happen before `verify()` runs. I want it to happen whether the barcode matched or not. I'll update the comment so it no longer says the field is only assigned while empty.

In the count dialog, `et_count` is filled from `mGoods.getGoods_downcount()`. The plus and minus listeners, however, step the activity field `count`. That field is whatever it was left at earlier and has nothing to do with the text in the box. Pressing plus can jump to an unrelated number. I'll seed `count` from the goods' down count when the dialog opens. In each listener I'll also re-read `et_count`, so a number the picker typed becomes the base for the step. I guard with `Util.isNumeric` before `Double.parseDouble` and cast to int, since `Util.removeZero` implies the value may be a decimal string. If the text isn't numeric, I fall back to the current `count` and don't throw. Minus still returns early when `count <= 1`. It now checks that against the parsed value, so typing 1 and pressing minus does nothing.

For unit conversion, both failure callbacks, `onFailure` and the one after it, only cancel the dialog. I'll make both play `speak(2)`, the same code used for rejections, and show a toast telling the picker to rescan. The dialog cancel keeps its existing `isDestroyed()` guard. The speak and toast sit outside that guard, and whether they are safe to call once the activity is destroyed probably still needs a look. I chose sound plus toast over retrying automatically. The picker is physically at the shelf, and rescanning is cheap and makes it clear what happened.

Edge cases: an empty barcode still updates `mLastBarCode`, but `verify()` is skipped. I should check that this doesn't leave a misleading comparison for the next scan. A count text like "2.5" becomes 2 before the step.

Tests should pin down four things. Scanning A, B, B should give sound types 0, 1, 0. Plus after typing 7 should show 8. Minus at 1 should stay at 1. Both conversion failure paths should trigger sound 2 and the rescan toast.